Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or an attempt limit runs out. Replace these copies with one shared wait so the tests stay consistent and simpler to maintain.

In StoreDialogsTest, after `submit.performClick()`, an inline loop runs up to 200 times while `host.results` is empty. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms. AdsTest, SettingsStatsAboutTest and PlayGamesTest each have a private `waitFor(BooleanSupplier)` with the same loop body, and NotificationsTest inlines it too. Because of this duplication, any change to the timeout or idling has to be made in five places. I'm moving the wait to `AppHost`, since tests already call it for `resetApp()`. Each call site then becomes `AppHost.waitFor(...)` with its condition written positively, here `!host.results.isEmpty()`.

In this file, the `java.time.Duration` import is no longer used and goes. The `Looper` and `shadowOf` imports probably stay in use elsewhere, so I should check before dropping them. The shared helper must keep the same bound and the same looper idling. If it didn't, callers like PlayGamesTest would change behaviour: they call `idle()` right after waiting. If the condition never holds, the helper should just fall through so the test's assertion reports the failure, as it does now. The existing assertion on `PCR_INVALID` keeps covering this path.